The staff appointment wizard is only a placeholder today. It shows which step it is on and a save button that just leaves once the step is complete. Staff cannot search for a patient, pick a doctor or date, or actually save or edit an appointment. The wizard should do these things for both new and edited appointments, and it should leave only after the server accepts the appointment.

The wiring at case 30 builds AppointmentViewModel with an OwnerRepository taken from preferencesStoreProvider. The wizard now has to search patients by animal, through the animals search endpoint, so the view model needs a PatientRepository. FormViewModel at case 31 already pulls its PatientRepository from ownerRepositoryProvider. I'll pass that same provider here instead of adding a new binding, and the constructor parameter becomes PatientRepository animals. I also need to check that nothing else still reads the old owners field.

The view model gains searchAnimals, selectAnimal, selectDoctor and setDate. It also gets a saved flag that the screen watches so it can leave only after a real save, rather than when the step looks complete. ViewModelActions currently throws for kinds 14 and 16, and 15 is not handled either. All three must be handled: 14 loads the edited appointment, 15 searches, 16 saves. The old inline screen in StaffDetailScreens gives way to a dedicated wizard screen. Edge cases to cover in tests are setDate rejecting text that is not yyyy-MM-dd so the step refuses it, and a failed load locking the wizard against saving. A test should also pin that case 30 resolves a PatientRepository without a ClassCastException, and that saved only turns true after the POST succeeds.